The server's start-and-stop integration test only ever stops the server through the operating-system signal path, where the shutdown hook shuts the engines down. The other stop route, an operator sending "CORE shutdown" on the socket port, has no coverage at all. If a shutdown started from a socket connection got cut off before finishing, nobody would notice. The test should also prove that a shutdown requested over the socket is acknowledged, and that it runs all the way to a regular exit with the message that the server stopped properly.

Today startAndStop starts the server process and polls for the message that startup is done, giving up after 180 seconds. It then opens and closes plain connections to the HTTP port and the socket port to check that both listen. After that it calls p.destroy(), which sends SIGTERM. The shutdown hook stops the engines and exits with the restart code. The test calls this twice: the first run creates the schema and the second starts against the existing database. Both runs take the same SIGTERM path, so the command-driven shutdown is never tested.

The risk with the socket route is that the shutdown is started from the thread serving that socket connection. If that thread, or the connection it belongs to, goes away while engines are still stopping, the shutdown might stop partway through. It could also hang or end with the wrong code. I want a test that proves the shutdown thread finishes the job even though a connection thread started it.

Rather than write a second test method with its own database setup, I give startAndStop a boolean viaSocket. The second call passes true, since by then the schema is in place and the first call already covers SIGTERM. With the flag set, the helper still checks the HTTP port. It then opens the socket port, writes "CORE shutdown Test" followed by a newline in UTF-8, and reads one line, which must be "+OK". After closing the socket, it waits through waitForExit with expected code 0, not the restart code the SIGTERM path expects, and checks that the log contains "Server wurde ordnungsgem". The socket branch returns early so the SIGTERM steps never run. The other call gets false, so its behaviour stays the same.

I should still look at whether the command handler's reply can arrive after the process begins tearing down. If it can, the readLine might see end of stream instead of "+OK", and the assertion would flake. The Javadoc needs to describe both stop routes.